The three bottom sheets in the infinity-grid bot details screen build their content through a plain call with the sheet index first. The wanted outcome is sheet content that follows the same callable-object style as the rest of this screen, with no change to which content appears in which sheet.

Today each Bit24ProBottomSheet's content lambda calls InfinityGridBotsDetailsSheets directly with the index first, then uiModel and viewModel. The surrounding code already uses callable objects: the enclosing InfinityGridBotsDetailsSheetsLambda, and DetailsActionDispatcher(viewModel, n) for dismiss actions. I am turning InfinityGridBotsDetailsSheets into the same kind of object. It takes uiModel and viewModel first and the index last, like DetailsActionDispatcher, and it is invoked to emit its content. This is probably a class with an operator invoke that is annotated as composable. Keeping it as a top-level function with reordered parameters would not match the pattern, so I am not taking that route.

Each call site now constructs the object and invokes it with (). Forgetting the trailing () would compile but render nothing, so every site needs it. The index mapping must stay the same. Third, fourth and second sheet states keep content indices 0, 1 and 2. Their dismiss dispatchers keep 2, 3 and 4. A UI test should confirm that each sheet still shows the content for its index, and that dismissal still dispatches the matching action.